Decoding an image from a content URI opens the content resolver's input stream twice, once for the header pass and once for the pixel pass, and never closes either stream. Every gallery import leaks two file descriptors or provider streams. Repeated imports can exhaust them. Both streams should be closed once their decode is done, including when decoding throws.

In BitmapUtils the decode runs in two passes. The first sets inJustDecodeBounds and passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream to read outWidth and outHeight. Then inSampleSize is computed from an eighth of the max heap. The second pass opens the URI again, because the first stream has been consumed, and decodes the pixels into result. Neither stream is held in a variable, so nothing can close it. The leak sits there, not in the decode logic.

I'll hold each stream in try-with-resources: one named header for the bounds pass and one named pixels for the pixel pass. That closes each stream right after its own decode and also on exceptions. Reusing a single stream with mark/reset isn't an option, since provider streams may not support it, so two opens stay. The surrounding code already handles failures, so the IOException from close should fall into that same handling; I still need to check that. A Robolectric test should register an input stream supplier for a content URI that counts opens and closes. It should check that decodeScaled returns the expected width and that two streams are opened and two closed.